The codebase has its own provider interface, Provider4, used wherever a lazily obtained dependency is held or passed around. This includes the super-app main screen presenter's constructor and field, the vehicle position presenter, several small holders and pairs, and the provider factories. Dagger's provider already counts as a javax.inject.Provider, so the separate interface only adds a parallel type that callers must adapt to. These places should accept and store a standard javax.inject.Provider, so that injected providers can be passed straight in without wrapping or casting.

Today SuperAppMainScreen keeps a public final field named provider of type Provider4, and its long constructor takes a Provider4 in the slot after checkoutLazy. The constructor starts by assigning an EmptyScreenSubscription to subscription. Nothing in its body needs to change, because the provider is only stored. The screen depends on whatever Provider4 defines, and code that hands it a standard javax.inject.Provider would have to adapt that value first. The comment on Provider2 says Dagger's own provider already counts as a javax.inject.Provider, so having Provider4 as a parallel type is the mismatch I want to remove.

I am replacing Provider4 with javax.inject.Provider<Object> across the board. I am not switching to a more specific type argument. Every holder, presenter and factory currently treats the provided value as an untyped Object. Choosing precise generics for each call site is a separate and riskier job. It would mean tracking down what each provider actually yields, and casts at use sites would have to move. Provider<Object> keeps today's behaviour and erases to the same raw get returning Object, so no call site's logic changes.

In this file that means importing javax.inject.Provider and changing both the field type and the constructor parameter type. The constructor's parameter order and the other arguments stay exactly as they are, so every caller that builds SuperAppMainScreen only needs to pass a Provider<Object>. The same change has to reach the implementers and the helpers. lwj, DualValueProvider and ComponentFactory4 become implementers of Provider<Object>. Provider2 extends it. Strings.wrap takes it, so that a Provider<Object> can still be wrapped as a Provider2 by method reference. VehiclePositionPresenter, PaymentStateMachine, Connector, OrderBannerPresenter, LocationPickerComponent, SourceHolder5, BoundPair, ServicePair5, ValueProvider5 and TaggedHolder4.addSegment change their signatures. Some constructors take other types, such as ProviderSource, InstanceProvider or Provider2, and assign them into these fields. Those types probably need to be Provider<Object>-compatible as well, and I still need to check them. Once nothing refers to Provider4 any more, it can probably be deleted.

A test should build SuperAppMainScreen with a plain javax.inject.Provider<Object> lambda and check that the provider field holds that same instance. It should also check that subscription is an EmptyScreenSubscription right after construction. Beyond that, the project compiling with no remaining references to Provider4 is the main check.